The view-lookup calls across the app still carry explicit casts such as (TextView), (Button) and (EditText) even where the lookup helpers can infer the target type. This adds noise and lint warnings. Drop the redundant casts everywhere, starting with the BLE device list popup, without changing behaviour.

In the BLE list popup's convert callback, the name, connect-state and RSSI views are each fetched through holder.findView and cast to TextView. If findView on ViewHolder2 returns a type inferred from the assignment target (probably a generic method bounded by View), these casts add nothing. The same pattern appears in activities and fragments that use findView, and in the CustomDialog builder's contentView.findViewById call. I need to confirm that ViewHolder2 and the base activity and fragment classes really declare findView that way. If any of them still returns plain View, dropping the cast there will not compile.

The fix is purely syntactic: each cast goes and the declared variable or field type stays, so the inferred type matches what the cast used to force. A mismatch between a layout and its declared type still fails at runtime as before, now at the assignment. No new test is needed beyond a clean build, and perhaps a look at the BLE popup to check that names, RSSI and connect labels still render.